The change-point page tests cover cancelling after a single drag, but not a longer session. A user may drag a face point, press reset, drag again, and then cancel. Cancel should still put the face points back to where they were before the page opened, not to some state saved along the way. I want a regression test for this sequence so that the reset path cannot quietly break what cancel restores.

At the moment `openAndDrag` does everything in one go. It hands the result to `BigEyesSite`, waits with `idle`, takes the top page as a `ChangePointPage`, maps the first point of `FaceTrackCache.baseFeatures` to screen coordinates, and touches down, moves and lifts 30 and 20 pixels away before returning the page. The new scenario needs a second drag on a page that is already open. Copying the touch sequence into the test would be duplication, so I will move the gesture into a private `drag(ChangePointPage)` helper. `openAndDrag` will open the page, call that helper and return the page, so the existing tests keep their behaviour. The helper reads the point's current position each time, so the second drag starts wherever the point is after the reset.

I will press reset with a raw ACTION_DOWN and ACTION_UP on `resetBtn` and then call `idle`, not `tap`. `tap` waits for the page to end, and reset keeps the page open. The test records x first and checks it in three places. After the reset, x must be back to the original, which shows reset itself works. After the second drag, `baseFeatures[0][0]` must be greater than x, so the final check cannot pass just because nothing moved. This probably relies on a positive screen offset mapping to a positive feature offset. After cancel, x must equal the original within 1e-6. Whether the page already passes this, or whether reset overwrites its cancel backup, still needs a look.